The SQL Server 7 tree-node constructors give the same first argument several inconsistent names: local, label, type, a_objType, nodeKey. Their javadoc is often wrong about what each argument is. Callers cannot tell which string is the help topic or which id is which. The parameters should be named and documented consistently so the node classes can be used correctly.

The first string passed up the constructor chain to SQLServer7SingleTreeNode is the node's help topic. SQLServer7PrimaryKey's comment already says an empty value means no help topic name is associated. In SQLServer7Check it is still called local and documented as "the label". Sibling classes use label, type or a_objType for it, and the ids appear as dbId/thisId in some classes and id/dbId in others. I'm renaming it helpKey everywhere and making the ids consistently id then dbId (or parentId). The javadoc will match. These are parameter names only, so the values passed to super and the type codes like "C" stay unchanged.

The risk is in places like SQLServer7View and SQLServer7Trigger. There the integration-access constructor's parameter names don't describe what the super constructor actually takes, which is name and owner. Those need renaming to reflect what the arguments really are, and callers probably need a check that they pass name and owner in that order. A test could build a node through each constructor and confirm its help topic, name, owner and ids.